Several Robolectric tests that go through the signed-in editor hang or spin. One is the sound panel test, which checks the panel's list and picks a sound in the editor. Once the user's privileges load, the smart-template entrance shows a tip that animates for as long as it is on screen. Waiting with the main looper idling then never settles, because each frame asks for the next one at once. These tests should move forward the way a device does, with frames arriving only as time passes, so they finish again and still check the same outcomes.

At present SoundPanelTest signs Alice in, clears the privileges so they reload, and caches SoundCategories. It then waits on SignedIn.until in several places: for the sound list to fill, for the template panel to be selected, for the sound to show up after the music tab is tapped, for the download confirmation dialog, and for the trim preview's sound. As far as I understand SignedIn.until, it keeps idling the main looper until the condition holds. That works as long as the looper can run dry.

The tip on the smart-template entrance breaks this. It appears once privileges are in, for a user who lacks that feature, and its floating animation never ends. Robolectric's Choreographer, while unpaused, serves each frame callback as soon as the looper idles. So the animation posts its next frame right away, and idling the looper never reaches a quiet state. On a device, frames come only as the clock moves forward.

Removing the tip, or special-casing it for tests, would change production code to suit the harness, so I won't do that. I can pause the Choreographer with ShadowChoreographer.setPaused(true) in the @Before, ahead of the privilege reload. Paused, frames come only as the clock advances. Every wait then switches to SignedIn.untilInTime, which I take to advance the clock as it waits, so the frames the UI does need still arrive. Probably that covers RecyclerView layout, the dialog's slide-in, and the editor panel transitions. A like comment goes in each file so the reason is clear wherever the pause appears.

One loop inside the sound-panel wait still idles the main looper for 20 milliseconds on each pass. I'll leave that in place. It only adds time, and with frames paused it can't spin. The other tests that hit the same tip need the same treatment. WebDingActivityTest gets the pause and untilInTime. Its hand-written 100 ms idle loop can go once untilInTime moves time itself, and its final wait should also require a chosen filter. EditTextLabelTest gets the pause, and then has to wait until the keyboard item's visible rectangle is its full height, because the editor's slide-up now takes real clock time. EditPanelsTest gets a small helper that pauses the Choreographer and reloads privileges, to be used wherever it clears privileges itself.

The tests should keep asserting exactly what they did before. The first test expects two adapter items, the "Calm" category and its sound. The second expects the picked sound's id to be "so1" on the trim preview, after the download is confirmed off Wi-Fi. The real check is that they now finish at all, even with the ever-floating tip on screen.